The track record class types its start and end times with an unclear Joda type, b_2, and reads epoch millis through a method named b(). That makes the code hard to read and ties it to names nobody can identify. The times should use Joda's ordinary date-time type and its standard millis accessor. Protobuf conversion in both directions must behave exactly as it does today.

Right now startTime and endTime are declared as org.joda.time.b_2, and every place that needs epoch milliseconds calls b() on them. In this class that happens in the payload-reading path, where durationMillis is set from the start time, and in the builder path, where both times go through ValueConverter.toTimestamp. The intent is clearly "Joda DateTime, give me millis", so I'll type both fields as org.joda.time.DateTime and call getMillis(). The null checks in front of each call stay as they are, so a record without a start or end time still leaves durationMillis alone and leaves the proto time fields unset. The photo ByteString.copyFrom handling and the latitude wrapping don't change.

Since these fields are public, callers change in step. The marker overlay that builds buffer tracks assigns startTime and endTime from the old type's factory and reads b(), so it moves to DateTime.now() and getMillis(). PolygonOverlay also imports b_2 and needs the same switch. I should search the project for any other b_2 or .b() use on these fields before building. A round-trip test should cover two cases. A record with known start and end DateTimes goes to the proto and back and keeps the same millis. A record with null times leaves the timestamps unset and durationMillis at its default.